WeChat sharing (moments and friend chat) depends on a WeChat availability check in `WxShareManager` whose method is being renamed there. `ShareHelper` still calls the old name, so it no longer builds. Both share paths must keep their current behaviour.

Right now both WeChat share paths in `ShareHelper` get an int from `WxShareManager.getSupportStatus()` and switch on it. The moments path builds its target URL first. The friend path checks the status before building the image URL. Per the comments, -1 means not supported, 0 means not installed, and both show a toast and stop. Any other value falls through and shares. That method is being renamed to `checkApiStatus` in the manager. I am pointing both call sites at the new name rather than keeping a forwarding alias, so the manager exposes only one entry point.

The switch bodies and the comments about the status codes stay untouched. That is only correct if the renamed method still returns -1, 0 and "other" with the same meanings, so I need to confirm this in the manager. I also need to search for any other callers of the old name elsewhere in the project. A test should pin down that -1 and 0 each show the toast and return without sharing, and that any other value proceeds to share, for both the moments path and the friend path.